Several test classes each log in the seeded customer by pasting the same OTP send-and-verify block and then copying the user id and token onto the repository. The copies have already drifted: the expired-session test skips the token step. The wanted outcome is that every test logs in the same way, so a change to the login flow needs fixing in only one place.

In `expiredSessionIsToldThenTheUserIsLoggedOutAndSentToLogin`, a `runBlocking` block calls `SendOtpContinuation`, then `VerifyOtpCall` with `server.otp(MOBILE)`, and casts the reply to `Result.Success` to store `USER_ID` on `repository.user`. Unlike the copies in the profile, upload and buy-forex tests, it never sets the token. `BuyForexTest` already imports `logInAsSeededCustomer` from `org.fenvaren.forex`, so I'll call that with `server` and `MOBILE` in place of the inline block. This test probably sits in that same package, so it needs no import. Afterwards I can drop the imports of `SendOtpContinuation`, `VerifyOtpCall`, `SendOTPRequest` and `VerifyOTPRequest`. `runBlocking` and `Result` stay, because the beneficiary call and the 505 assertion still use them.

The helper probably sets the token as well. That does no harm here, because the very next line overwrites it with a token the server no longer knows, which is the point of the test. The test should still pin down that `getBeneficiariesList` then fails with error code 505 and that the user ends up logged out and sent to login.

The other test classes get the same swap. `BuyForexTest` keeps its own `runBlocking` block for the config values, since only the login part moves into the helper.